LoginActivity uses several local and field names that tell a reader nothing or look like typos. The field holding the citizen-corner text is called just `s`. The whitespace-stripped division name is `divisions_nameName`, and it appears in both login paths. The input method manager in `hideKeyBoard` is `immm`. These names make the code harder to read and review, and they do not match the cleaner naming the team wants across the app. The goal is to give them clear, conventional names without changing any behaviour, saved preferences, or UI text.

In LoginActivity, `initUI` builds the citizen-corner label from a private String field `s` holding "নাগরিক কর্নার". That value serves as both the href and the visible text of the anchor passed to `Html.fromHtml`. In two places where the login response is parsed, the code reads `name_bn` from `jomi_divisions` and strips all whitespace with `replaceAll("\\s", "")`. It puts the result in `divisions_nameName` and saves that under `CommonContents.DIV_NAME_BN`. `hideKeyBoard` gets the `InputMethodManager` into `immm` and hides the keyboard using the window token of `edt_txt_user_name`. Nothing here is broken. The problem is only that these names are unclear, doubled or misspelled, which makes the response-parsing blocks in particular harder to follow.

I will rename `s` to `citizenCornerText`, `divisions_nameName` to `divisionName`, and `immm` to `imm`. All three are private to the class or local to a method, so the renames stay inside this file. The field is private, and I will probably give the matching field in ProfileActivity the same name so the two screens stay consistent. I am keeping `divisions_name` as it is, because it is what the JSON read goes into and renaming it adds churn for little gain. A broader cleanup is tempting, such as merging the two near-identical parsing blocks or switching the whitespace stripping to a different approach. I am leaving that for now, because this pass should be purely cosmetic and easy to check against the current behaviour.

The edge cases I have to watch are about not changing semantics. The preference keys, the `replaceAll` pattern, the HTML string concatenation (including its leading space) and the token used for hiding the keyboard all stay exactly the same. The comments that already describe these paths, including the note about `getString` throwing on a missing `user_group_id`, still hold after the rename and need no edits. The new name `divisionName` must not clash with any other local in those methods. That is worth a quick look, since both parsing blocks are long.

A test for this would be a regression check, not a new feature test. After a login response containing a division `name_bn` with spaces, `DIV_NAME_BN` should hold the value with no whitespace, and `DIV_ID` should still be saved from the division `id`. The citizen-corner TextView should still show "নাগরিক কর্নার" with link styling. Calling `hideKeyBoard` should still hide the keyboard without error while the username field is attached. If the project compiles and these behave the same, the rename is done.